The swipe-to-delete menu items in the plan list, the clock list and the leave-message list pass a bare 0 as their background colour. That hides the intent that the area behind the delete icon is transparent. The colour should be stated explicitly and read consistently everywhere.

Right now the swipe menu creator in AnimalClockV2Activity builds a SwipeMenuItem with a fixed height and width and the del_slide image, then calls setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the rendered result is already what we want. The problem is readability: a literal 0 looks like a placeholder or a mistake, and a reader could take it for "no colour set" or black. Using Color.TRANSPARENT keeps the same value and says what it means. I'm choosing this over a colour resource because the intent is simply "no fill", and android.graphics.Color is the standard constant for that.

The file needs an import of android.graphics.Color. The same literal shows up in AnimalClockActivity and LeaveMsgListActivity, so I'll change those too to keep the three menus consistent. Rendering should not change at all, so a quick visual check that the delete swipe still looks the same is enough.